Several Robolectric test classes (LauncherTest, DrawerTest, SlidingMenuTest, KidZoneTest, AppOrderEditorTest) each carry their own copy of the same code for registering a fake launchable app with the shadow package manager. The copies have already drifted: SlidingMenuTest sets no label while the others do. I want one shared way to install a fake app in tests, so that a change to how fakes are registered happens in one place and every suite sets them up the same way.

Right now LauncherTest.setUp loops over MAIL and MAPS. For each one it builds an ActivityInfo with package, class name, an ApplicationInfo and a nonLocalizedLabel derived from the simple class name, and marks it exported. It registers that activity on the ShadowPackageManager, then adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. DrawerTest, SlidingMenuTest, KidZoneTest and AppOrderEditorTest repeat that block almost line for line. They differ only in which label they pass, and SlidingMenuTest passes none. I'll pull the body out into a public static installApp(ComponentName, CharSequence label) on LauncherTest. The other suites already depend on LauncherTest, for example addItem, so it is the natural home. A new utility class would add a file for one method. The helper fetches the package manager from RuntimeEnvironment itself, so callers need no context, and AppOrderEditorTest.install can delegate to it.

Passing the label explicitly keeps behaviour the same for each caller. Launcher and Drawer pass the substring after the last '.', KidZone passes pkg.substring(12), and SlidingMenu passes null, which leaves nonLocalizedLabel unset as it is today. Once the blocks go, the other suites have now-unused imports of IntentFilter, ActivityInfo and ApplicationInfo to drop, and all but KidZoneTest also have ShadowPackageManager to drop. SlidingMenuTest lives in a different package, so it needs an import of LauncherTest. This is a pure refactor. The check is that the existing suites still pass unchanged, which shows the apps still resolve as launchable with the same labels.